Tapping an SMS notification can open the wrong message. Later notifications reuse one PendingIntent that still carries the extras of the first message it was built for, so a tap shows stale content. Each notification's tap should deliver the message that notification is actually about.

Both SmsReceiver and NewSmsReceiver call PendingIntent.getBroadcast with request code 0 and flags 0, and they post under notification id 100. Because the request code and intent match, the system returns the existing PendingIntent. With flags 0, that PendingIntent keeps the "itemSms" extra from whenever it was first created. It keeps it until something cancels it, probably the id-100 cancel in BroadcastReceiverOpen on a tap. Any message that arrives before that cancel therefore opens the older one.

I could give each message its own request code, but the existing comment says the two receivers deliberately share a single PendingIntent. FLAG_UPDATE_CURRENT keeps that sharing and swaps in the newest extras, which matches the single id-100 notification. Both receivers need the same flag and updated comments. A test should post two messages in a row, fire the contentIntent, and assert that the newer sms arrives. The conversation tests that drive notification taps probably need a look as well.